When the Dropbox folder on the device has a space or other special character in its name (for example "/SDCARD/My Dropbox"), the app does not treat its files as Dropbox files. The cloud sync icon is missing, and deleting a file there probably skips the Dropbox delete dialog. Dropbox detection should work for any folder name the device reports, just as it does for a plain "Dropbox".

Right now `recallHandleSuccess` stores the Dropbox root exactly as the device returns it, as a plain UTF-8 string. `FileNode` paths are URL-encoded, so the list code in `FileListDataSourceOptHandle` decodes each node's dev path with `getUTF8CodeInfoFromURL` before calling `startsWith(dropboxRoot)`. `TabBarActivity.showFolderPath` also hands the raw display path to `AppPathInfo.setCurrentExplorerPath`. Paths therefore live in two forms, and any comparison that mixes them fails once a name contains something that encodes differently, such as a space. I want one canonical form, and the URL-encoded form is the natural choice because every `FileNode` already carries it. So I'll encode the root once with `UtilTools.getURLCodeInfoFromUTF8` when it arrives and note the encoding in the class comment. The list check can then compare the node path directly, and `showFolderPath` will encode the current explorer path before storing it. Decoding every node on every listing would only push the mismatch into other consumers. Code that compares the current explorer path against the root, like the delete check, probably relies on both being in the same form.

I need to confirm two edge cases. Encoding must leave "" as "", because "" is the "unknown" sentinel that the list code checks for. I also need to know how the encoder handles a null reply. The test should set the root to "/SDCARD/My Dropbox", browse into it, and assert that the cloud status view is visible. It should then confirm that delete goes through the Dropbox dialog and removes the file.